In VaultAttributePanel, the loop that selects the stored vault vendor in the vaultVendor_ combo box uses a throwaway counter named "foo". That hides what the variable is for. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Today the panel takes the vendor string from vi.getVaultVendor() and loops over vaultVendor_ with a counter called foo. It compares each item with equals and calls setSelectedIndex on every match. The existing comment says there is no break, so if a vendor appears twice the last match stays selected. The loop also sets venderfound to true on any match. The name foo says nothing about the counter, which is simply a position in the combo box. Naming it index makes the loop read as a positional walk.

I keep the change to the name only. I do not add a break, because that would select the first duplicate instead of the last, which the comment documents as the intended behaviour. I also leave the misspelled vender and venderfound as they are to keep the change small. No other code has to change. A test would only confirm that selection is unchanged, including the last-duplicate case and the no-match case, where venderfound stays false.